When a user authorizes an item such as schooling straight from its row on the estimated-limit screen, the app does not bring them back to an updated limit. Completing the form should end on the estimated-limit screen again, with the total refreshed and the newly authorized item listed among the completed ones, showing the amount it adds. Other entry points have the same gap: authorization management and the credit score's work-info item. Without this, users cannot see that their effort raised their limit.

The estimated-limit screen lists pending items: 公积金认证, 社保认证, 银行卡认证, 学历认证 and 工作信息认证. Each has a button labelled 认证中..., 认证失败 or 去认证. Tapping 去认证 on the schooling row should open AuthorizationActivity. The user fills account, password and school and submits. I expect the trouble is what happens after a successful submit. The authorization screen probably does not know it was opened from the estimated-limit list, so it never routes back there. The limit data is also probably not reloaded, so the total and the completed list stay stale.

I want the authorization screen to finish on success and start a fresh EstimatedLimitActivity, so the limit and both lists load again from the backend. I prefer that to relying on the old instance refreshing itself in onResume. It matches the flows I'm fixing alongside: authorization management returns to UserManagementActivity, and work info returns to UserCreditScoreActivity. Each flow probably needs the launching screen to pass its origin along, so the authorization screen knows where to go, and I still need to check how those extras are threaded through.

The test should tap the schooling row's button and wait for a started activity. It then fills the three fields, including the school TextView, submits, and waits for the authorization screen to finish. Next it opens the activity that screen started, which has to be EstimatedLimitActivity. Backend calls are asynchronous, so it waits until the total reads 8000 and the completed list has 6 rows. Then it asserts that row 3 of that list is 学历认证 with an estimate of 3000.